LockScreenManager still passes Developer constants (Developer.xushenglai) as the owner tag on its debug log calls. The rest of the wallpaper code is moving to the shared LogTag tags and the app.wallpaper logging classes, so this file is now out of step with them. Its logging should use the same tag type as everything else, so the module compiles and all logs are tagged the same way.

In LockScreenManager, several logger.debug calls pass Developer.xushenglai as the owner tag. The calls sit in the catch around ModuleSwitch.getLockScreenProvider().loadRes, in the null-unlockHandler early returns in the sound refresh and in refreshVibrate, and in the catch and finally-close blocks of the zip bitmap loader. Nearby files are being moved to LogTag: LockUsedTask and LockUnusedTask use LogTag.liujianghui, PluginUpdateTask uses LogTag.nibaogang, and ConfigChooser and SoundEffectManager replace LogOwner with LogTag. Imports elsewhere are also being repointed to app.wallpaper.LogTag. If this file keeps Developer while the others use LogTag, tagging stays inconsistent. It probably won't compile either, if Developer goes away.

The fix is a one-for-one swap of Developer.xushenglai for LogTag.xushenglai, keeping the same owner name. I could add an overload that still accepts Developer, but that keeps two tag types alive, and the point is to have just one. Control flow stays the same: the early returns, the swallowed exceptions and the zip close in finally all behave as before. I still need to check that LogTag defines xushenglai. I also need to check whether this class's import of LogTag, which isn't visible here, needs adding or moving to the app.wallpaper package like the other files. A test, or simply a clean compile, should confirm that no Developer references remain. A logger overload taking LogTag plus a Throwable, with or without a message, must also resolve.